The push receiver has its own private copy of the section lookup logic. The alerts settings helper also has one, so the "all"/"default" fallback rules live in two places and can drift apart. Both copies can return null when neither the sport code nor "default" has an entry, and every caller then has to remember to null-check. The push receiver should use the shared section lookup from the alerts settings helper. That shared lookup should always return a list, empty when nothing matches, so callers no longer need to guard against null.

Right now PushReceiver has a private getSectionsForSportCode. It calls UAirship.shared() and copies the sections map from the GamedayApplication's app config. An empty sport code becomes "all", and a code with no entry falls back to "default". The method returns null if neither key is present, so the notification-open path guards the result before wrapping it in an ArrayList. AlertsPreferenceHelper.getSectionsForSportCode already does the same lookup with the same rules and the same chance of returning null. hasAudio has to null-check its result too. Two copies of one rule is the real problem, and the null return is a trap that every caller has to handle.

I'll delete the private method in PushReceiver and call the helper's static method. The receiver already gets the application context through UAirship.getApplicationContext(), so I can pass that in. The helper's comment says the context must be the GamedayApplication instance itself, or the cast fails. I'll keep the UAirship.shared() call before taking the context so the receiver's setup order stays the same. The comment about case-sensitive section keys moves to the call site, since it explains how this differs from the case-insensitive sport match just above it.

Instead of keeping null checks at each caller, I'll make the helper return an empty ArrayList when both the sport-code and "default" lookups come back null. Then both callers, and probably any others, can wrap the result directly. hasAudio drops its null check, and the push path drops its guard. Any other caller of the helper that compares the result to null probably needs a look, because that check can no longer be true. The HashMap and Map imports in PushReceiver become unused and can go. The javadoc and inline comment in the helper need updating to say an empty list comes back instead of null.

A test should cover four cases: the helper returns the exact entry for a known code, "all" for a null or empty code, "default" for an unknown code, and a non-null empty list when "default" is missing. It should also check that opening a push for a sport with no configured sections finds no section match and does not throw.